The nearby newsfeed page no longer builds against the reworked base newsfeed page and the shared helpers it depends on. Page state, loading flags, visibility, the refresh trigger, the empty-view bindings, coroutine launching, the station list source and the way state is reported to the home tab have all moved or been renamed. The page needs to use the current APIs and keep its behaviour: location lookup, the out-of-Hong-Kong dialog, the recommendation fallback, station summaries, and the empty and error screens should all work as they do now.

The page is a subclass of FilterNewsFeedPage, and today it reads most base-class state through Java-style accessors: getState(), isLoading(), isLoadFailed(), setLoading(false), setLoadState(...) and isPageVisible(). It starts a station refresh by pulling getRefreshParams(), setting stationId and stationAlias, and assigning the result to getRefreshLiveData().value. It reports the summary to the home tab through notifyHomeState, and it launches the recommendation fetch with a top-level launch extension. The base class and its helpers have been reworked, so these calls no longer resolve. I am adapting the page to the current surface, not redesigning it.

Most of the edits are mechanical. Accessors become properties: state, isLoading, isLoadFailed and isPageResumed, with refreshParams read directly. The binding's emptyImage and emptyText views are now emptyIcon and emptyTip. Station data now sits under MTRMobileApplication.stationInfo, and I have to update both the observe call and the removeObserver call inside HRStationsObserver so they point at the same LiveData. If they pointed at different LiveData, the observer would never remove itself. notifyHomeState becomes sendToParent. The expand click listener becomes an assignment to expandOnItemClickListener, built as a BaseQuickAdapter.OnItemClickListener, which needs the adapter import.

Some of the replacements could change behaviour, so I want to check them. isPageResumed may not mean the same thing as isPageVisible. It gates both the out-of-HK dialog and whether the summary is shown, so a narrower meaning would push more cases into the recommendation fallback or leave summaryPending set for loadData to retry. LocationTracker.getCachedLocation becomes getCurrentLocation. I need to confirm it still returns the last known fix synchronously and can return null, because the null-to-empty-string mapping after it depends on that.

For the refresh, I could keep writing into a LiveData if the base class still exposes one. The code now points to viewModel.reload(refreshParams) as the real entry point, though, and that should reload the list from its first page for the station. The old comment warned that the value had to be set on the main thread. reload probably posts to the view model, but I should check whether it has the same thread requirement before I drop that warning.

The coroutine launch moves to CoroutineHelper.launch(this, onError = ...), which keeps the error path into onRecommendationError. CmsRepository.fetchRecommendedStations no longer yields a type that the null-or-empty check accepts directly, so I cast the result to List<*>? to keep that check compiling. That cast is a stopgap, and I should look at the repository signature to see whether a cleaner type is available. Several guards must keep their current logic. The ErrorState early return has to come before the mode reset so the pending mode survives. An empty stationId or alias turns only a bare EmptyState into an error. The permission change reloads only while isLoading is true and no station is selected.

For tests, I want to pin down that selecting a station calls reload with the station's id and alias. A null location should clear loading and fall back to recommendations. An empty or failed recommendation fetch should show the no-stations state. The HR stations observer should remove itself from stationInfo once a non-null response arrives. The summary should reach the parent only when the page is resumed and the subtitle is non-empty, and the inactive state should always be sent. The empty and error screens should set the expected icon and tip strings on the renamed views.